The MaxHealth plugin's code is hard to read because of its local variable names. The enable loop calls each online player `l`. The health-lookup branch of the command handler uses `h2`, `h3` and `maxh2` for the looked-up player, their health and their max health. Another copy of the same lookup logic uses `l2`, `height2` and `max2`, and `height2` is misleading because it holds health. Rename these locals so each one says what it holds, and use the same names in both places. Behaviour must stay exactly the same: the same max-health values, the same chat output, the same permission and null handling.

In `onEnable`, the plugin loops once over `getServer().getOnlinePlayers()` and reads `getLevel()` into `level`. An if/else chain then sets the max health for exact multiples of 5 from 5 to 100: 22 at level 5, rising by 2 each step to 60 at level 100. Any other level leaves the max alone. The loop variable is `l`, which reads like the digit 1 in many fonts and says nothing about what it holds. The command handler has the same problem. When there is one argument and the sender has `check.health`, it looks the name up with `getPlayer(args[0])` and stores the result in `h2`. It returns false if that is null, so Bukkit shows the usage text. It then stores health and max health in `h3` and `maxh2` and sends a coloured message naming the player.

Nothing is broken. The names hide intent. `h2` looks like a second health value but is a `Player`. `h3` is health and `maxh2` is max health, and neither name says whose. The other copy of this lookup is worse: `l2`, `height2` and `max2`, where "height" is plainly wrong. Two copies of identical logic with different opaque names makes it hard to see that they do the same thing.

I'll rename the loop variable to `player`. For the lookup I'll use `target`, `targetHealth` and `targetMaxHealth`, and I'll apply the same names in both places so the two blocks read alike. The code itself suggests bigger cleanups. The `if (level == 5) … else if (level == 100)` ladder could become arithmetic such as `20 + 2 * (level / 5)` behind a check for multiples of 5 within range. The two lookup blocks could also share a helper. I'm not doing either here. Collapsing the ladder risks changing which levels match; the guard must reject 7 and 105 exactly as the ladder does now. Deduplicating means deciding which copy is canonical, which needs a look at how the project is organised. A pure rename can be checked by reading it, and it keeps that review simple.

Because it's a rename, I need to watch for name collisions. In the lookup branch the sender is `p` in one file and `player` in the other. So `player` can't be reused for the target there, which is why I chose `target`. In `onEnable` nothing else is called `player`, so renaming the loop variable is safe. The comments next to the code keep saying the same thing and need no edits. The message string is unchanged apart from the identifiers in it. The colours, the `" Health Is "` text and the `/` separator all stay as they are. I'll keep the stray double space in `Player target  =`. It's harmless, and fixing whitespace is a separate matter.

No other code should reference these names, since they are all method locals. I should still search for other copies of the lookup beyond the two I know about, so the naming ends up consistent everywhere. The `int` assignments from `getHealth()` and `getMaxHealth()` stay as they are. Whether they compile against the Bukkit version in use is a separate question, and the rename doesn't affect it.

A test should pin down that behaviour is identical. With mocked players, levels 5, 50 and 100 should set max health to 22, 40 and 60, and levels 7 and 105 should leave it untouched. The lookup should return false for an unknown name. For a known name with health 10 and max 20, the sender should get the exact same coloured message as before. Without `check.health`, the sender should get the refusal message.